On the shop reviews screen, pulling up for more reviews can silently skip pages. If a load-more request fails, or the next page comes back empty, the page number still moves forward, so the next pull asks for the page after the one that never loaded. An error reply to a refresh is also a problem. It shows no message, and the list may stop matching what it actually holds. The screen should stay on the last page it really loaded. It should tell the user when a reply cannot be read, and it should always show the list's current contents.

Today `page` in ShopEvaluate is reset to 1 by a header refresh and raised by one on a footer refresh, before the request goes out. Nothing ever lowers it again. `onFailureCallBack` only ends both pull animations. A later page whose `goodsCommentList` is empty simply adds nothing. In both cases the next pull asks for `page + 1` beyond the last real page. Parsing reads every key with `getString`, so one missing key throws. The catch only prints the stack trace, so the user sees nothing, and `setAdapter` at the end of the try is never reached. By then the backing list may already be cleared or half filled. The ListView can then fall out of step with its adapter.

The fix stays inside the existing flow. When `isMore` is "ismore", I decrement `page` in the failure callback, and also on success when the returned array has length zero. I check for that right after reading the array, before the loop. A header refresh sets the page to 1 anyway, so only the load-more path needs undoing. I could instead raise `page` only after a page succeeds, but that means touching every caller and the footer handler. Undoing the raise where the outcome is known is smaller, and it matches the other shop screens. In the catch I call `shopEvaluate_list.setAdapter(mode_Adapter)` again, so the view shows whatever the list holds now. I also add a short toast, "数据解析异常", through ToastUtil. That needs a new import. I also update the comments on `page` and on the parsing.

A test should open the reviews for a goods id and see the rows. It should then answer every request with an error reply that has no `data`, for example a status with a `showMessage`, and pull down. It should assert that the toast reads "数据解析异常" and that the ListView's count equals its adapter's count. The load-more rollback could be checked too: make the network fail on a pull up, then check that the next pull asks for the same page again.